The order-list request body marks nullability and checks its non-null setter argument with helpers whose names (d, e, l0_2.p) are unclear to readers and unknown to IDE and lint tools. Nullability therefore goes unchecked and the code is hard to follow. The body should use the standard Kotlin null-check helper and the JetBrains nullability annotations, with the same behaviour as today. Sibling classes should be updated to match.

IntegralOrderBody starts with member_id as null and order_status as an empty string, and sets page_size to 20. Its getters, fields and setters carry the annotations zk.d and zk.e. The setter setOrder_status passes its argument to l0_2.p with the message "<set-?>". From how they are used, d matches non-null and e matches nullable. order_status is documented as never null, and member_id stays null until it is set. l0_2.p acts as a parameter null check. Because the names are unclear, tools cannot apply the nullability, and readers have to work out the meaning.

I will map d to NotNull, e to Nullable, and l0_2.p to Intrinsics.checkNotNullParameter, keeping the "<set-?>" message. This changes names only, not logic, so behaviour stays the same. I could add hand-written null checks instead, but that would diverge from the other classes. Those classes use the same helpers, for example l0_2.g and the w marker in CategoryIntent. They move to Intrinsics.areEqual and DefaultConstructorMarker in the same pass, and the remaining files still need a look. A test should confirm four things: setOrder_status(null) still throws, order_status defaults to "", page_size is 20, and member_id starts as null.